When submitting a new basket after paying, an upload failure (for example, the server is unreachable) crashes the post-basket screen instead of telling the user. The screen should stay up and show a "网络异常" toast so the user knows the submission did not go through.

Right now the background thread in PostBasketActivity calls UploadUtil.uploadFile, parses the result with GsonUtils.parseJSON into a MsgResponse, and immediately calls res.getCode(). When the upload fails, the parsed response is probably null, so this throws a NullPointerException on the worker thread. The else branch's toast would also dereference res through res.getData(). The paid flow makes this worse, because the user has already paid and then gets a crash with no feedback.

I am guarding the check in place: success requires res != null and code 200. The failure toast shows "网络异常" when res is null and the server's message otherwise. I am not reworking UploadUtil. The same pattern goes into the other upload screens. A test should drive the paid basket flow against an unreachable server and wait for the "网络异常" toast.